The scan history screen's view model describes its state with a private set of wrapper names: state holders, value flows, sharing policies and closeable scopes. The scan details and barcode scan view models are moving to the standard kotlinx coroutines types. The history view model also reaches the history store through a barcode-specific repository type and field names that no longer match how the details screen reaches the same store. Bring the history view model in line so the three screens share one vocabulary. The screen must behave exactly as it does now.

Today ScanHistoryViewModel keeps actionState, actionStateFlow and selectedIds as StateHolder and historyItems and selectionState as ReadableState. It builds its history stream as a ValueFlow and shares it through stateIn with a CloseableScope and a SharingPolicy. The data comes from screenStoreHolder.repository, cast to BarcodeHistoryRepository. That repository's dao field is cast to y_2, and its dispatcher field, plus screenStoreHolder.dispatcher, are passed to the two nested flowOn calls. The query is fixed: all rows of barcode_history_item where isTemporary = 0, with no arguments.

The need comes from the code around it. ScanDetailsViewModel and BarcodeScanViewModel are moving to MutableStateFlow, Flow, SharedFlow, SharingStarted and CoroutineScope. ScanDetailsViewModel already casts to HistoryRepository and is switching to itemStoreHolder.database, repository.historyDao, repository.ioDispatcher and itemStoreHolder.scope. ResetSelectionAction writes actionState and selectedIds and is changing from j(...) to setValue(...). That means my field types have to expose MutableStateFlow or that class won't line up. So this is mostly a retyping of declarations and locals. The one real source change is the repository access: screenStoreHolder.database cast to HistoryRepository, then historyDao and ioDispatcher, with screenStoreHolder.scope as the outer flowOn argument.

I could keep the old wrapper names and only fix the repository access. That would leave this screen as the odd one out, and it would clash with ResetSelectionAction calling setValue. I could also rework the flow chain itself while I'm here. I won't: StateHolders.create, SharingPolicies.DEFAULT, MathUtils.flowOn and MathUtils.stateIn stay as the factories. Only the declared types change, which keeps the risk small. Passing the store holder's scope field into flowOn looks unusual. I'll keep it to match what ScanDetailsViewModel does, but I still need to check that its runtime type is what flowOn expects.

A few behaviours must survive. actionState and actionStateFlow are assigned the same instance from one StateHolders.create(BrowseUiState.INSTANCE) call, so a write through one must still be seen through the other. I keep that single allocation and assign it to both fields. historyItems must still start as EmptyLists.INSTANCE, so counts read 0 before the first query result. removeSelected still writes the selection even when nothing is removed. updateActionState still leaves non-browse states alone. ResetSelectionAction still writes actionState before selectedIds, so an observer can briefly see idle with old ids.

Beyond this class, everything that reads these fields needs a look: selection UI, history list rendering, and any code still calling j or other old accessor names on them. It has to compile against MutableStateFlow. The repository and store holder classes must actually expose database, historyDao, ioDispatcher and scope. The change to ScanDetailsViewModel suggests they do, but I'll confirm. Any other place that still uses BarcodeHistoryRepository or the old field names needs the same treatment.

A test should pin down what must not move. Writing through actionState must be visible through actionStateFlow. historyItems must read as an empty list before any emission, then reflect only non-temporary rows once the query emits. removeSelected must leave the selection unchanged when given ids that are not selected, while still writing it. updateActionState from browse with a non-empty selection must move out of browse as before. ResetSelectionAction must leave actionState at IdleUiState and selectedIds at f5.t_2.a.